The comments bottom sheet breaks in a few ways. Rotating the screen or returning to the app after the system has killed it crashes, because the sheet cannot be rebuilt. Network replies that arrive after the sheet is closed can also crash it when they try to show a toast or touch its views. If posting a comment keeps timing out, the sheet retries forever and never gives the send button back. It should stop after a few retries and let the reader try again. A slow delete should still recover.

Right now CommentsBottomSheetFragment has only one constructor, and it takes the IncrementCommentCount and DecrementCommentCount callbacks. The fragment manager re-creates dialog fragments through a no-argument constructor after a rotation or a process restore, so today that path fails outright. Lambdas cannot go into the arguments bundle. The thorough fix would be for the host to implement the interfaces or share a ViewModel, but that reaches into every caller. I'll add a no-argument constructor that delegates with two no-op lambdas and put a comment on it. The sheet then survives re-creation. The only thing lost is that the host's visible comment count is not bumped from a re-created sheet, and I'd rather state that plainly than hide it.

The Retrofit callbacks have no idea whether the fragment is still attached. Toast.makeText with a null context throws, so each toast in the post path should be guarded with a getActivity() null check. The rest of each branch, which resets comment_post_progress and send_btn, should still run. For the load-comments onFailure and the delete onResponse, nothing useful happens once the fragment is detached, so those should return early when getActivity() is null. The delete onFailure toast gets the same guard.

The real loop is in PostCommets' onFailure. On a timeout it shows "Timeout", restores the button and calls PostCommets again with the same arguments, with no limit. A server that keeps timing out means endless requests and a toast each time. I'll add an int retry_count field and retry only while it is below 3, incrementing it before each retry. That gives the first attempt plus three retries. After that the failure drops to the later branches. The final else branch resets the counter to 0. I still need to look at the middle else-if condition to be sure that a timeout which has used up its retries lands somewhere that leaves the counter ready for the next send. A successful "success" response also resets it, so one flaky comment doesn't eat into the budget for the next one.

There is a second gap in the success path. Inside the "success" status, the inner if hides the progress and increments the count. When that inner condition is false, nothing restores the UI, so the spinner stays up. I'll add an else there that hides comment_post_progress and shows send_btn.

The delete onFailure retries by calling PostCommets("delete", ...), so any further timeouts share the same counter and the same limit. That fits what I want: a single timed-out delete gets retried and succeeds. The counter is one field for both inserts and deletes, which is fine because only one request runs at a time from this sheet.

A test should use an interceptor that throws SocketTimeoutException for every "insert" to the comment endpoint. It should check that the number of insert attempts stops at four and that the send button comes back. Then it should have a delete time out once and confirm the sheet recovers after the retried call goes through. Re-creating the activity while the sheet is open would also exercise the no-argument constructor and the detached-callback guards.